The view callbacks that toggle the busy indicator are called `onLogout` and `onSessionExpired`. Nothing about them has to do with authentication. In `MainActivity` they only call `setBusy(true)` and `setBusy(false)`. The names mislead anyone reading or implementing view models and views. They should say what they actually do.

In `HalfAndHalfViewModel`, the LOADING branch calls `onSuccess()` and then `onLogout()`. The FAILED branch, its inner fallback and the catch-all branch call `onSessionExpired()` and then `onStartLoading()`. Elsewhere, `MainActivity` maps these to `setBusy(true)` and `setBusy(false)`, the bottom sheet forwards them to its activity, and other views leave them empty or delegate to the interface default. So they are really show/hide-busy hooks. I'm renaming them on `MvpView` to `showBusy` and `hideBusy` and keeping them as no-op defaults. A rename keeps the call order and behaviour identical, which adding new methods alongside the old ones would not.

Every implementer and caller has to move together or the build breaks. That covers the base activities and fragments (the bottom sheet forwards to its activity), the PayPal and EveryPay activities, splash, and every view model with the same LOADING/FAILED/else pattern. Kotlin's `override` keyword will flag any class I miss. A test should pin down that LOADING triggers `showBusy` and that FAILED and other statuses trigger `hideBusy` before `onStartLoading`.